The widget's remote views factory still calls the response wrapper's old accessors for the video-wall flag and the item list. The wrapper's API has changed, so the factory no longer compiles. It should read the current flag and item list while keeping the existing behaviour.

In the subscription callback, the factory sets isVideoWallEnabled from responseWrapper.isVideoWallEnabled() combined with isWideLayoutSupported(). It refreshes items from responseWrapper.getItems() only when that list is non-null, and otherwise logs "items is null" and keeps the previous items. The wrapper type is probably being reshaped elsewhere to expose isVideowallAvailable() and getResponses(), so these calls need to follow. I will only rename the calls. The AND with isWideLayoutSupported() and the null check that preserves the old list both stay exactly as they are. I don't want an adapter method on the wrapper under the old names, because that would keep two vocabularies alive.

Other callers of the old accessors probably exist and still need a look. getResponses() must still return the item type that items holds. A test should cover three cases: the flag is false when wide layout is unsupported even if the response allows the video wall, a non-null list replaces the items, and a null list leaves them unchanged.